Signing a device in with an account leaves the settings and data as they were. The direct playlist source and its channels remain, and account mode never switches on. After a successful sign-in, the settings should become the account's, named after the device, and the direct sources' stores should be cleared. Without that, the account's own channels and guide never show.

In TokenPollCoroutine, a successful poll answer currently registers the device with store.registerDevice and then calls store.poll(). After that comes a best-effort upload of the device info. Nothing in this path touches the playlist settings. The test for the account's guide has to write accountMode = "TALMEVIO" into the data store by hand, because no screen ever turns it on. SourceValidator, given the repository, switches the settings to the account's under the device name and empties the direct sources. It now runs DeleteSourceJob on the IO dispatcher, and DeleteSourceJob calls updateSource first. So the sign-in only needs to invoke SourceValidator(model.repository). I am not rebuilding that logic inline here.

The call goes after registerDevice and before store.poll(). That way the pending code still names the device when the switch happens. It should probably also not sit inside the best-effort try block. The test then becomes a real sign-in. It creates an M3U source first, signs in, and expects accountMode "TALMEVIO", the name "Living room" and an empty URL. It also expects no sources and a channel count of 0. The hand-written data-store edit goes away.